Model and firmware extended info (MODEL, DOCK_FIRMWARE, BOOT_FIRMWARE, TOUCH_BEZEL_FIRMWARE) cannot carry the text the device reports. These values are free-form, like a model name or a version string, so a fixed state enum cannot hold them. Clients should receive these values as plain strings.

Today ExtendedInfoModel extends AbstractExtendedInfo<String>, yet its constructor takes a StateValueEnum and hands it to the superclass. That type mismatch probably only compiles because of how the superclass constructor is declared, and it means a textual reply such as a model name has nowhere sensible to go. The factory makes it worse: it casts the incoming Comparable to StateValueEnum, so a String state would fail the cast. I will make the constructor take a String, which fits the generic parameter already declared. I will leave null alone, since it still goes up unchanged as the doc comment says.

The three firmware classes share the same flaw and need the same fix. The factory casts and its comment must switch to String for these four cases, while the drive, dock, relay, touch code and digital cases keep StateValueEnum. Any other place that builds these classes from an enum still needs a look. A test should run a request-all against a loopback device and check that the model and dock firmware come back as their exact strings.